The event classes under app.event, such as TouchEvent, get their null-check helpers from an unclear `wq` package and call a cryptic `Intrinsics.g`. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal Kotlin standard library.

Today TouchEvent imports `DefaultConstructorMarker` and `Intrinsics` from `wq`. Its constructor guards `id` and `startTime` with `Intrinsics.g`, passing each parameter's name. It is unclear what `wq` is, and the single-letter method hides its purpose. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which plainly do this parameter null check. So I point the imports there and call `checkNotNullParameter` with the same names. I could instead write a local helper or use `Objects.requireNonNull`, but either would probably change the failure behaviour that Kotlin callers expect. Keeping the runtime helper keeps the checks in step with Kotlin's own.

The same pattern runs through the sibling event classes, including TableReloadEvent, GenericEvent, the input and keyboard events, and GestureEvent. GestureEvent also needs its `jq.CollectionsKt` import moved to `kotlin.collections.CollectionsKt`, and its `addCheckpoint` check needs the same treatment. I still need to search the rest of the project for leftover `wq` or `jq` references. A test should confirm that constructing a TouchEvent with a null `id` or `startTime` fails and names that parameter, and that valid arguments construct normally.